When someone opens the export wizard from a table (for example "Export Data..."), the shared export-in-progress status never reports that an export is underway. Nothing in the action sets it; only clearData resets it. Other code that asks whether an export is in progress gets a wrong answer while the wizard is open. The status should read true for as long as a wizard started by any of these entry points is open. It should read false again once that wizard is closed, whether by finishing, cancelling, or failing.

The action has several entry points that each hand a list model to ExportWizMain: launchForDDL, launchForData, launchForDataAndDDL, launchForGrid, and launchDlg. launchDlg first builds an ExtractListModel from the table when no model was set. The static isExportInProgress field is shared by all instances. Today no entry point ever sets it, so the reported status is always false unless something outside these paths changes it. The field's comment says as much: only clearData resets it here.

The wizard launch calls appear to block until the wizard is dismissed, so the simplest accurate window is the duration of that call. I plan to set the flag just before each launch and clear it in a finally block. That way an exception thrown from inside the wizard cannot leave the flag stuck at true. I also considered hooking a close listener on the wizard, or moving the bookkeeping into ExportWizMain. The first depends on wizard internals. The second would change a class that other callers use. Wrapping each call here keeps the behaviour local. It repeats the same few lines five times, which I accept. launch() itself probably delegates to one of these methods, which still needs a look. I will also reword the field's comment to say when the flag is set and reset.

A test should drive the real path. It creates the action for a table, runs launch on a separate thread, and waits for the wizard's Cancel button to appear. It then reads the static status while the wizard is showing, clicks Cancel, and joins the thread. It asserts the status was true while the wizard was open and false afterwards. The test needs a display, so it should be skipped when headless.